The activities and fragments that use the pull-to-refresh layout declare their field, cast and callback parameters with a one-letter type, `h`, imported from the library's `a` package. Anyone reading or maintaining these screens can't tell what that type is. Each screen, starting with the equipment list, should refer to the layout by its descriptive interface name, and refresh and load-more should behave exactly as before.

In the equipment screen, `refreshLayout` is typed as `h` from `com.scwang.smartrefresh.layout.a`. It is cast from `findViewById(R.id.refreshLayout)`. The two callbacks in the `d_2` listener, `c` and `f`, take an `h`, and they reset `page` to 1 or compute the next page from `materials.size()` and `pageSize`. Nothing here is broken. The trouble is that `h` says nothing to a reader, and the same opaque type runs through many sibling screens. I want to switch to the library's `api.RefreshLayout` interface, which is the type the layout is meant to be used through.

The edit is purely a type rename: the import, the field declaration, the cast, and the parameter types of `c` and `f`. I'm leaving the method names `l`, `b`, `m` and the listener type `d_2` alone. Renaming them would mean reworking the listener interfaces too, which is a wider change. The override signatures must match whatever `d_2` declares, so `d_2`, and likewise `c_2` and `d`, probably need their parameter types updated to `RefreshLayout` in the same pass. Otherwise the `@Override`s fail to compile. All other users of `h` need the same change: SearchDoctorActivity, CardListActivity, CheckDetailActivity, SubContactsFragment and others. The main check is that it compiles, and that refresh resets to page 1 while load-more still advances the page.